The file host for images and videos is hardcoded as literal URL prefixes scattered across adapters and fragments, and they disagree with one another. Media should load from one configurable base URL, so the host can change per build without editing every screen.

In the liked-news adapter, the thumbnail takes the first content entry's file url and appends it to a hardcoded host string. The same pattern repeats elsewhere: the chat contact adapters, the searched-user adapters, the interest category picker, the direct messages adapter and the liked post detail fragment. Those literals don't even agree. Several distinct hosts appear across these call sites, so some screens probably point at the wrong server.

A shared Kotlin constant object is one option. I prefer a build-config field, BuildConfig.FILES_BASE_URL, because flavors or build types can then set it. It has to be declared in the module's Gradle config, and I need to check that it ends with a trailing slash, since every call site just concatenates the relative path.

Null paths stay guarded by the existing let blocks and, in the direct messages adapter, by the fileUrl isNotEmpty checks. The direct message fallback to a local fileUri is untouched. A test should check that every composed URL equals the configured base plus the relative path.